The premium nowcasting panel misbehaves in a few ways. Today's forecast for a location with no current observation does not display properly; it should fall back to the day's forecast values (min/max, precipitation, sunshine, UV) the way other days do. When the panel is asked to reload quickly, an older fetch can still finish and put its rows next to the new ones. Each request also leaves a timer thread behind. The panel should show one consistent forecast per request and not leak threads.

Today the view picks the "now" observation only when forecast.isToday(), and location.getNow() can be null for a place without an observation. The values section already falls back to min/max for other days, and its comment should also cover today-without-observation. The date block further down still branches on forecast.isToday(), so it probably reaches into the null observation for its end time. I will have that block branch on whether now is non-null instead, so both sections agree on the same condition.

startInitTask makes a new Timer for every call, schedules a 500 ms one-shot task, and never cancels it. Each call therefore leaves a Timer thread alive. I will keep the Timer in a final local and cancel it once its task has posted work to the UI thread. The posted runnable replaces forecastAsynchTask with a new ForecastAsynchTask every time, because an AsyncTask instance runs only once, but the old instance is never stopped. If it is still fetching, its rows land beside the new task's rows. Before replacing the old task I will call cancel(false) on it. I still need to confirm the field is set before the first run, and that the task checks isCancelled before it adds rows.

The related changes in other files clear CurrentState.currentNextDayView when the strip is rebuilt, and guard currentLocation against null. A test should select a location whose today has no observation and check that its min and max temperatures appear.